WidgetState exposes the same values under several names. The widget info, the location selector and the moment model each have two or more aliases, so callers mix them freely. Collapse these to one accessor each, so that widget code reads consistently and is easier to follow and search.

WidgetState currently has duplicate getters. getInfo and getWidgetInfo both return info. getSelector and getLocationSelection both return selector. getData, getMomentModel, getWeatherModel and getLocationWeather all return momentModel. None of them does anything beyond returning the field, so which one a caller picks is arbitrary. ForecastWidgetController, ClockSmallController, WidgetClockUpdater and WidgetProvider each use a different mix. I'll keep getInfo, getSelector and getData, because they are the short names that already exist, and delete the rest. I won't add a deprecation period: these are internal widget classes, and every caller can move in the same change. WidgetThemeConfig has the same kind of duplication (getAlpha, getWidgets), so I'll tidy it the same way.

Every reference to a removed name has to be rewritten, and the compiler will catch any I miss. Some callers are probably in files I haven't opened yet, so I need a project-wide search. There is no behavior change, so a successful build plus the existing widget tests should be enough.